The mobile admin's publish endpoints (queue for publishing, publish status, service level) are plain Retrofit calls. Nothing records that they use builder auth or which guide permission each needs. The same holds for other admin APIs. As a result, the app cannot route their auth or react when a builder's permission for the guide changes. Each call should declare its auth kind and the guide permission it depends on.

Today AdminApi declares publish, getPublishStatus and getSubscriptionLevel with only their Retrofit verb and path. The REST layer has no way to know these are builder-authenticated, guide-scoped calls, or what permission each one requires. The other admin interfaces are being brought in line at the same time: notifications, sessions, locations and guide invites. I follow the same pattern here so every admin endpoint is described the same way. That pattern is to mark each method with BuilderAuthAPI and UsesGuidePermissions from com.sydato.rest.rest, using GBPermission values.

The choice of permission per call matters. Publishing gets GUIDE_PUBLISH, since that is the actual action. The status and service-level reads only need MOBILE_ADMIN, because any admin viewing the screen should see them. Putting the annotations on the methods, not on the whole interface, keeps those differences exact. In Java the single value is passed without array braces, unlike the Kotlin invite API. A test should check that each method carries the expected annotation and permission. Whatever reads these annotations still needs a look to confirm it treats them as intended.